SwitchingProvider11 still builds its fragment-side factories under the generic name FragmentInjectorFactory. That name doesn't say the class is a members-injector factory, and it no longer matches the sibling switching providers, which are being moved to more specific class names. The class needs to build the correctly named factory for every switchId, and the behaviour and index numbers must stay exactly as they are today.

Today SwitchingProvider11.get() switches on switchId. Cases 0, 2, 9, 10, 12, 13 and the default branch construct a FragmentInjectorFactory from parent.component, parent.self and a fixed index. The indices are 28, 2, 15, 3, 14, 26 and 27. Cases 1, 3, 11 and others build a TvVideoItemFactory instead. The comment above the switch warns that the same number shows up under both classes: index 14 belongs to case 11 as a TvVideoItemFactory and to case 12 as a fragment factory. So only the class together with the number identifies a target. The fix is purely a rename of the constructed type to FragmentMembersInjectorFactory. It uses the same constructor arguments in the same order. SwitchingProviderTwo is getting the identical rename, so this table should follow it. I shouldn't copy SwitchingProviderC, which moves to PerFragmentInjectorFactory with a different component type, even though its case table looks the same.

I'll leave every TvVideoItemFactory branch and every index untouched, because any slip in an index would silently swap which fragment gets injected. The default branch matters too: any unlisted id, including negatives, still has to yield the fragment factory with 27. Other providers that still reference the old name probably need a look. The class comment should be checked as well. A test should call get() for each switchId and a few out-of-range values, and assert both the returned class and the index it carries.